Several adapters use variable names that mislead the reader. Favourite callbacks name their Boolean result "lst", as if it were a list. Filter loops call each item "androidVersion". One adapter names a Thesaurus item "culture" and another names a Record "actress". These names make the code harder to follow and review. Each should say what it holds, and behaviour must stay exactly the same.

In SearchWordAdapter, the CheckFavourite and SetFavourite callbacks both receive a Boolean parameter named lst and pass it to ivLike.setSelected. The filter loop walks mArrayList with a loop variable named androidVersion and keeps items whose upper-cased getWord() starts with charString. The logic is fine. The names are not: "lst" suggests a list, and "androidVersion" has nothing to do with words. I'll rename the callback parameter to favourite and the loop variable to word. The loop variable word sits in the filter code, and the item variable word is in onBindViewHolder. They should be in separate scopes, but I still need to check that the filter method has no other local or field named word that the new name would shadow or clash with.

The same names appear across sibling adapters. I'll fix them all in one pass so the codebase reads consistently. In ThesaurusAdapter the item becomes thesaurus. SearchCollocationsAdapter gets collocationsDetailInterator and collocation, CultureAdapter gets culture, and RecordAdapter.remove takes record. These are purely local or private renames, so no callers change. A public method parameter name has no effect on callers. The existing tests should still pass as they are. At most, one could pin down that filtering still does a case-insensitive prefix match and that the like icon reflects the callback result.